Several calls in the car-selling view model crash or fail silently when a network request errors out. Loading a dealer's details, deleting a service center or branch, fetching a car by id, paging through ads, loading new engines, loading a draft and republishing an ad all assume a response always arrives. When the request fails instead, the app can crash, or the user gets no feedback beyond the spinner going away. Each of these calls should survive a failed request, clear the loading state as before, and show the failure's message through the existing error channel.

Each of these functions subscribes to a repository call with a two-argument callback: a response and a throwable. For a single-result stream that means exactly one of the two is non-null. Yet most of the callbacks declare the response as non-nullable BaseResponseModel, and nearly all declare the throwable as non-nullable Throwable. getDealerById, deleteServiceCenter and deleteBranch then read t1.status directly, and getDraftByCarId, republishAd and the two getAds callbacks call let on a non-null receiver and read it.status. On the error path the response is null, so these reads probably throw a NullPointerException. getCarById and getNewEngines already take a nullable response and guard with t1?.let, but their throwable is typed non-null, which is still wrong for the success case, where it is null.

The cause is the mismatch between the declared Kotlin types and what the stream actually passes. The other half of the problem is that even where the code does not crash, a failed request produces nothing the user can see. In getCarById and getNewEngines an error just leaves t1 null, so the let block is skipped and the error is swallowed. None of these callbacks ever reads t2.

I want to keep the single callback shape rather than switching each call to separate success and error callbacks. Those would be cleaner, but they would touch every call site structurally, and the rest of the view model already uses this pattern with a nullable response and safe calls. So I make both parameters nullable everywhere, change each direct access to a safe call, and route the throwable's message into _error. Where an else branch already sets _error from statusDescription, as in getDealerById and the two delete functions, I fall back with t1?.statusDescription ?: t2?.message. That way a server-side failure still shows the server's text and a transport failure shows the exception's. Where the body is wrapped in t1?.let, I set _error from t2 before that block. For the two getAds callbacks I set _error from e only when d is null, since e is not annotated there.

Edge cases: loadingImpl.value = false stays the first statement in every callback, so the spinner is cleared on both paths. republishAd still does not touch loading. A throwable whose message is null will put null into _error. That matches what a null statusDescription already does today, so whatever observes _error probably has to tolerate it, and I should check that. When status is not 1 on a successful response, the existing else branches remain responsible for the error. In the delete functions, getDealerCenters still runs only on status 1.

Nothing outside this file should need to change, since the repository signatures stay the same. I should confirm that the repository methods return single-result streams, so the two-argument subscribe really is the one that passes a null response on failure.

A test should make each repository call emit an error and assert three things: no exception escapes the callback, loading ends up false, and _error holds the throwable's message. A second case per function should emit a response with status 1 and confirm that the LiveData it feeds (_userInfo, _carDetails, _newEngines, draftModelImpl, republishAdImpl, the ads LiveData) is set as before and _error is not written. For getDealerById and the deletes, a response with status other than 1 should still surface statusDescription and not the fallback.